In ExpandingTextView, a private helper is named like a getter, getSuffix, yet it returns nothing and only builds and installs the clickable "…more" suffix. The misleading name makes the constructors read as if they fetch a value. Give it a name that says it performs setup, so the code is easier to follow.

All three constructors set moreLabel from the R.string.more resource and then call getSuffix(). That method is private and void. It formats an ellipsis plus moreLabel with String.format using Locale.getDefault(), finds where the label starts, and, going by its comment, makes that part a ClickableSpan and relies on LinkMovementMethod and a transparent highlight. A "get" prefix suggests it returns a value or has no side effects, which is wrong here. A better fit is initMoreSuffix, since it only runs during construction and names what it prepares.

This is a rename only, and behaviour does not change. Every constructor still assigns moreLabel before the call, so the label is always there when the suffix is built. The method is private, so the three constructors are probably its only callers in this class, and other code should not break. A search is still worthwhile before committing. No new test is needed. Existing tests that check the suffix text and the click behaviour should still pass.